A DPML script run by active:dpml can only pass its requests three kinds of argument: an identifier as text, the result of an earlier request in the same script, or a literal element. It has no way to reach the arguments of the request that runs the script. A script therefore cannot act as a reusable flow that takes inputs from its caller; every value must be fixed in the script or computed inside it. Script argument elements should be able to name an argument of the running request and pass that argument's value on to the sub-request.

Today DPMLRuntime walks the dpml element's request children. For each argument element it calls the static argument helper, which builds an IVariable in one of three ways. A ref attribute looks up an earlier SubRequest in the requests map and throws EX_DPML_NO_REF when no earlier request has that name. A literal child element is used as is. Otherwise the text becomes a text variable whose getValue transrepts the string to the requested class. None of these paths can see the request context the accessor is running in, so the helper has no means of sourcing the caller's arguments. That is the gap. It matters because flows, such as the script active:ToDPML builds from a configuration, probably need their inputs to reach their requests.

I'm adding a fourth kind, an arg attribute. It is checked after ref and before the literal child, so a ref still takes precedence. The helper also needs the runtime's INKFRequestContext, so its signature grows by one parameter and the call site passes aContext along. I could source "arg:name" eagerly inside the helper and wrap the result like a literal. That would source every declared argument even when a sub-request never reads it, and it would lose the meta. Instead I'm adding a small RuntimeArgument variable, modelled on the existing text variable, that holds the argument name and the runtime context. It only sources "arg:" plus the name when the sub-request asks for its value. It then transrepts the representation to the wanted class in the sub-request's context and carries the kernel response's meta through, which it reads by casting the read-only response to NKFResponseReadOnlyImpl.

There are edge cases to consider. An empty arg attribute falls through to the literal and text branches, because the check uses isEmpty. A name the caller did not supply will fail when it is sourced, not when the script is parsed. I'll leave that to the kernel's own error and not add an EX_DPML code. The captured context must still be valid when the sub-request pulls the value. That should hold while the script runs, but it still needs a look if sub-requests ever outlive onSource. The class comment should list arg alongside text, ref and literal.

A test should run a script whose request passes arg="x" and check that the sub-request sees the caller's x value, transrepted to the type it asks for. It should also check that a ref still wins when both attributes are present, and that an argument which is never read is never sourced.